The binding for the rich message layout exposes its views under generic names like iconImage, primaryButton, subtitleText, messageText, noteText, footerText and infoText. The screen actually shows a charging station: a header icon and background, a distance button, an address, a price, a start-charge button, cancel-reservation, help and back links, and socket details. Code that uses the binding has to remember which generic field means what, which invites mix-ups. The named fields should carry names that say what each view shows, such as distanceButton, addressText, priceText and socketText. The layout ids and behaviour should stay the same.

Right now RichMessageBinding holds public final fields that are later read by whatever code inflates or binds this layout. Its bind logic works inside a labelled missingId block. It looks up each child by R.id with ViewBindings.findChildViewById and breaks out on the first null, leaving id set to the failing resource. If every lookup succeeds, it calls the long constructor positionally, with mainLayout passed both as rootView and as the mainLayout argument. The field names mirror the resource ids: icon_image becomes iconImage, primary_button becomes primaryButton, and so on. Those ids are generic, so the fields say nothing about their role on what is clearly a charging-station card.

I want readable field names without touching the layout. So I keep every R.id lookup exactly as it is: icon_image, primary_button, subtitle_text, header_layout, secondary_button, extra_layout, message_text, note_text, footer_text, section_title_text, status_image, info_text and info_title_text. I change only the Java names of the matching fields, constructor parameters and locals. Renaming the ids in the XML would also work, but it would reach into resources and every other place those ids are used. That is more churn than the goal calls for. The mapping is iconImage to headerIcon, primaryButton to distanceButton, subtitleText to addressText and headerLayout to headerBackground. secondaryButton becomes startChargeButton, extraLayout becomes priceContainer and messageText becomes priceText. noteText becomes cancelReservationLink, footerText becomes helpLink and sectionTitleText becomes backLink. statusImage becomes statusIndicator, infoText becomes socketCodeText and infoTitleText becomes socketText.

I leave the rest alone. The step fields, noteLayout, footerLayout, the section layouts, statusText, infoSubtitleText and rightPanel keep their names. I don't have a confident semantic name for them, and guessing would only swap one vague name for another.

The real risk is positional. The constructor's parameter order differs from the field order in places, as its own comment notes. Several neighbours share a type: helpLink and backLink are both TextView, and so are socketCodeText, infoSubtitleText and socketText. If I swap two names in the constructor signature or at the call site, the code still compiles, but it wires the wrong view to the wrong field. So I rename each name consistently in four places: the field, the parameter, the assignment and the local. I keep the existing argument order untouched, and I don't reorder anything to make it look tidier. The missing-id error path only reads id, so it behaves the same.

These are public fields, so any caller still using the old names will stop compiling. I need to look through the project for references to names like primaryButton, subtitleText or infoTitleText on this binding and update them. The same goes for anything that reaches the fields through reflection or by string name. The view lookups themselves don't change, so runtime behaviour should be identical once callers are updated.

A test should inflate the layout and bind it, then check that each renamed field is the same view as the one found by its original id. For example, distanceButton should be the primary_button view, helpLink should be footer_text, backLink should be section_title_text, socketCodeText should be info_text and socketText should be info_title_text. It should also assert that rootView and mainLayout are the same object, and that a missing id still produces the same failure naming that id.